The wallpaper test harness can only simulate a tap at a single point, and it passes touches straight to the engine whether or not the engine asked for touch events. Because of this, tests cannot check that a drag across the screen turns the photo cube. They also cannot catch an engine that forgot to enable touches. The harness should support a finger drag, and it should deliver touches only the way the system would.

Right now `touch(x, y)` in `WallpaperStart.Running` sends an ACTION_DOWN, idles the main looper for 100 ms, and sends an ACTION_UP, both directly to `engine.onTouchEvent`. That misses two things. There is no move event, so the cube renderer's drag rotation never runs. And delivery ignores whether the engine called `setTouchEventsEnabled`, so a real bug passes the tests unnoticed: a wallpaper that never enables touches on a device gets no touch events at all. I'm adding a `drag(fromX, fromY, toX, toY)` helper and turning `touch` into a drag with the same start and end point. That way there is only one path, and a plain tap still sends no ACTION_MOVE. All events go through a `send` helper. It reads the private `mWindowFlags` from `WallpaperService.Engine` by reflection and skips the event if FLAG_NOT_TOUCHABLE is set, which I believe is how enabling touches is tracked. The flag check needs a WindowManager import. If the field lookup fails, I throw an AssertionError, because silently dropping events would hide the failure.

Gating delivery means `GLExample.CubeEngine` has to call `setTouchEventsEnabled(true)` in `onCreate`, or it would stop getting touches. The renderer test should set the "touchonoff" preference and drag 80 px horizontally. It should then read the renderer by reflection and assert that `angleY` grows by exactly 20. The drag handling elsewhere probably scales movement to produce that number, so that still needs checking.